The product-tracking contract is inconsistent. Some implementers expose tracking data as properties and others as functions, and the names differ from class to class. Because of this, the view holders and UI models cannot share one interface for impression and click logging. Every tracked item, including the catalog carousel's horizontal product card, should speak one common set of tracking accessors so the shared tracking code works across them.

In the carousel product item, tracking data is exposed through overridden properties: trackingSection, trackingLogObject, trackingIndex, trackingLogData and trackingProduct. Elsewhere the shared tracking interface is moving to methods: getSection(), logObject(), getTrackingIndex() and getCatalogProductIdModel(). GoodsCardUIModel already had methods with some of these names and now marks them override. UxViewHolder, TrackableViewHolder and ReviewListItemViewHolder forward through these same names, so this item has to match or it will stop compiling against the interface. I am converting each property except trackingLogData into the corresponding function and keeping the bodies as they are. The section still uses logObject's section and falls back to the card's ubl section, wrapped in ObjectSection. The index still defaults to 0 when logObject is null. The product is still Product2 built from catalogProductId.

trackingLogData stays a property. Other holders now use extraData(), so whether it still satisfies the interface needs a look. There are also probably other implementers and callers not covered here that need the same rename. Tests should pin down that the section fallback and the index default of 0 are unchanged.